The helpers that post screen transitions and add beacon parameters are only reachable through the cryptic names `m.z` and `m.w` in the `com.salesforce.marketingcloud` package. Every call site, including the buy-project click listener, is hard to read and easy to misuse. Callers need names that say what each helper does. Transition and beacon behaviour must stay exactly as it is.

Right now `BuyProjectClickListener` emits its navigation events by calling `com.salesforce.marketingcloud.m.z(...)`, fully qualified, at four points. Each call passes a `TransitionData` (with or without a `BeaconFlowData`) plus `viewModel.navigationEvent`. Other classes also reach `m.w` to put a key/value into `BeaconData`. Nothing about `m.z` tells a reader that it pushes a transition into a LiveData, so the code works but is opaque. I'm giving the holder the name `SharedHelpers`, with `sendTransitionEvent` for `z` and `addBeaconParam` for `w`. Adding an alias next to the old names would leave two spellings in use, so I'm renaming outright.

Each call site keeps its arguments and order; only the callee changes. This file uses the fully qualified form rather than an import, so I swap the qualified name in place. Other files import `m`, so their imports change too. Every remaining reference across the project needs a search so nothing is left on the old name. A test should check that `sendTransitionEvent` still delivers the given `TransitionData` to the target LiveData, and that `addBeaconParam` still sets the key on the `BeaconData`.